ErrorCorrectionRequestBuilder, which posts a topic error correction, is written against opaque single-letter names (h_2, c_2, t_2, methods l, k, n, d, a). These names no longer match the request helpers the other truetopic and paper view models use. The builder should use the same readable request, loading and RxHttp API, so it reads and maintains like the rest and still makes the same call.

Today the builder implements Function1<h_2, Unit>. In configure it registers a block with l that posts the correction to "topic/topic-error/add" with the serialized body, parses the response with ErrorCorrectionResultType and awaits it. It then calls k with c_2.LOADING_DIALOG and n with the same path string. Nothing about behaviour is wrong. The view models around it, such as TrueTopicViewModel and WordWordGroupViewModel, are moving to rxhttp.toParser and RxHttp.postJson(...).addAll(...).await(). They also use onRequest and LoadingType through the rxHttpRequest helper. The cryptic names here should map onto that API: h_2 becomes RxHttpRequest, l becomes onRequest, k becomes loadingState, n becomes tag, c_2 becomes LoadingType, t_2.p becomes RxHttp.postJson, y becomes addAll, d becomes toParser, and a becomes await.

I keep the class shape, the Function1 contract and the invoke-to-configure delegation, so callers see no change. The body still has to be serialized inside the onRequest block rather than when the builder is created. The tag must stay identical to the request path. I should confirm that RxHttpRequest really exposes these members as functions, because the view models assign loadingState as a property. A check should confirm the builder still posts to the same path, shows the dialog loading type and sets the matching tag.